The favourites screen does not stay in step with the rest of the app. Each time it opens it builds its own private data model, so favourites starred or unstarred on the history screen, and the lists Home refreshes as it shows, are not the ones this screen works from. The screen also needs a working "delete all favourites" button and a back button, and the file currently fails to build. Favourites should open with the same up-to-date data the other screens see, and clearing them should unstar each item while keeping it in the history.

Right now `Favourite` gets its view model from a lazy `ExtractionDataViewModel()` constructor call. Every fragment instance therefore has its own model, separate from the one other screens use, and it is not kept across configuration changes. The history screen is built the same way. Home refreshes history and favourites through one model, and favourites are toggled from History through another. Which lists Favourite reads then depends on which object did the writing, so the screens drift apart. There is also a build problem. `getTodayDateWithStringFormat` is imported from the utils package and called here as a plain function with `""`. The favourites click listener calls it as `"".getTodayDateWithStringFormat()`, which means it is a String extension, so in Kotlin it has to be called as `"".getTodayDateWithStringFormat()`.

The app-wide instance is `ApplicationClass.extractionDataViewModel`, and I'll point the lazy delegate at it, in both Favourite and History. I could switch to `ViewModelProvider` with activity scope instead. That would still leave two owners if anything outside the activity, such as the tests or `OcrUtils.addOcrExtractedDataInDb` callers, reaches for the model. One application-level instance is the simplest single source of truth. I'll also change the `OcrUtils` import to alias `OcrUtils.Companion`. The Java test calls the helpers through `OcrUtils.Companion`, so they probably live on the companion, and the alias keeps the existing `OcrUtils.` calls pointing at them. The comment on the property should now say the model is shared rather than per fragment.

The new buttons will be handled by a click listener in the listeners package, indexed 0 for back and 1 for delete-all. It needs to walk the current `favItems` groups and rebind the list, empty-state text and delete icon through `binding`. So `binding` and `favItems` lose `private`. The view model has no single "clear favourites" call. Delete-all therefore has to go row by row, calling `deleteOcrFav` for `OcrMainEntity` rows and `updateTextTranslateFav(id, false, today)` for `TextTranslationEntity` rows. That unstars each item but leaves it in the history. Rows that are neither type, like the "nativeAd" marker, must be skipped. The star toggle's own refresh codes (0 for an OCR toggle, 1 for a text toggle) stay as they are.

A test should start the app, save a photo translation and a text translation through the shared model, and star them. It should then go back to Home, which calls `getHistory` and `getFav`, open Favourite, and check the starred rows appear. After delete-all, the favourites list should show as empty while History still lists both items. The database has to be cleared between tests, since it outlives each test's app. Photo saves land on the IO dispatcher, so the test has to wait for `checkIfKeyExistOcrExtracted` before it checks anything.